On the goods search screen, pressing the search key on the soft keyboard often does nothing. The keyword should be searched whether the keyboard sends a key event or only a search action, so users can search from the keyboard without reaching for a button.

Right now the listener in GoodsSearchPresenter reacts only when keyEvent is non-null. That holds both for the IME_ACTION_SEARCH branch and for the KEYCODE_ENTER branch. Many soft keyboards call onEditorAction with actionId set to IME_ACTION_SEARCH and a null KeyEvent. In that case the condition is false, so the search never runs. The null guard was probably added because the switch calls keyEvent.getAction().

My fix is to accept IME_ACTION_SEARCH by itself. When the event is null I treat it as ACTION_UP, so it reaches the existing ACTION_UP case and runs the search once. Hardware Enter still arrives as a real event, and it still only acts on the up action, so it won't fire twice. A test should cover three cases: a search action with a null event triggers the search, Enter key-down does nothing, and Enter key-up triggers it. I still need to check the other search screens for the same pattern.